The user-agent builder in UserAgent decodes the screen layout value with bare numbers. It masks with 0xf and 0x30 and switches on 1, 2, 3, 4, 16 and 32. A reader cannot tell which screen size or long-screen state each number means without looking up the platform docs, and a wrong digit would go unnoticed. The platform's own named screen-layout values should be used instead, so the mapping to "phone"/"tablet", the size labels and the long/normal label can be read and checked at a glance. The produced strings must not change.

Right now the code builds several parts of the user agent from screenLayout. It takes screenLayout & 0xf, maps 1 and 2 to "phone" and 3 and 4 to "tablet", and maps each of 1 through 4 to "small", "normal", "large" and "xlarge". It then takes screenLayout & 0x30 and maps 16 to "normal" and 32 to "long". Each switch also has a default branch. The logic works, but the magic numbers hide what they mean. They copy values that android.content.res.Configuration already defines: SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_SMALL/NORMAL/LARGE/XLARGE, SCREENLAYOUT_LONG_MASK, and SCREENLAYOUT_LONG_NO/YES.

I'll switch each mask and case label to those constants. They are compile-time int constants, so they are legal as case labels and the switch statements keep their structure. A lookup table or helper method would be another option, but it would add code without making things clearer. The named constants are exactly the documentation this code lacks. I'll keep all the default branches as they are, so an undefined size or long value still falls through to whatever they return now. I need to confirm that Configuration is imported in this file. It probably already is, since screenLayout looks like it comes from a Configuration object, but I should check.

Behaviour should be identical, because the constants have the same numeric values as the literals they replace. A test should feed screenLayout values that combine each size with each long-screen state, plus an undefined value. It should assert the device type, the size label and the long label in the resulting parts. That pins down the mapping so a later slip in a case label would be caught.